The StudioLightView interface, which the editing screen implements and the adjustment fragments call, has method names that do not match what the methods do. setBrightness sets the blur level. setSaturation sets the mask threshold. setContrast sets the lookup range. setFilterName, setBackgroundPath and showErrorMessage open the LUT, background and overlay lists for a category. setFilterType sets the noise blend type, and hideLoading2 opens the background picker. Anyone reading a fragment's calls is misled about what happens. Each method should carry a name that says what it does, with behaviour left exactly as it is.

The activity's own documentation already admits the mismatch. The blur method's comment says it "sets the blur level, not a brightness value", and its log line prints ":onBlurLevelChanged" even though the method is called setBrightness. The lookup method logs ": onLookupRangeChanged" from inside setContrast. The category handlers take a parameter named category, but the interface declares them with parameter names such as filterName, backgroundPath and message. showErrorMessage shows no message. It builds the overlay list for a category. hideLoading2 starts PickBackgroundActivity for pickBackgroundRequest. The names look like image-adjustment and loading-screen vocabulary that was never changed to fit this screen.

I am renaming rather than adding correctly named methods that delegate to the old ones. Keeping both would leave the misleading names available to call and would double the interface surface. The log tags already suggest the right names, so I am using onBlurLevelChanged, onLookupRangeChanged and onMaskThresholdChanged for the three seek-bar callbacks. The category handlers become showLutList, showBackgroundList and showOverlayList. The last two become setNoiseBlendType and openBackgroundPicker. I am making the interface parameters match the implementation, using level and category. setTarget, onToolItemSelected, setStyle, setLutStyle and setFilterWithRotation keep their names. The Javadoc on setFilterWithRotation compares it to setFilterType, so that comment has to change too. It should now say the method is like setNoiseBlendType but for the overlay, plus the rotation.

Every caller has to move together with the interface. BlurAdjustFragment's two seek bars call the blur and threshold methods. LutAdjustFragment passes the raw progress value, and its class comment and inline comment name setContrast. NoiseAdjustFragment has three call sites and a comment about the shared call at the end. LutCategoryFragment, BgCategoryFragment and OverlayCategoryFragment each call one list method. BgStyleListFragment calls the picker when the index is out of range. The method bodies stay untouched, so the null filterInfo paths and progress checks behave as before. Reflection or string-based lookup of these names would not be caught by the compiler, and I still need to check whether any exists. Any other StudioLightView implementation would also break at compile time, which I want.

There is little behaviour to test. A test should confirm that each fragment event still reaches the intended method on a mocked StudioLightView with the same argument. For example, the seekBlurLevel progress should reach onBlurLevelChanged, an out-of-range index in BgStyleListFragment should reach openBackgroundPicker, and BLEND_LIGHTEN should reach setNoiseBlendType.